Output format codes are bare integers scattered across the output classes: 4 for XDP in the PDF form loader, 3 for RTF in the XML transformation, and 0, 1, 5 and so on in the file generator. Readers have to guess what each number means, and it is easy for the classes to drift apart. The format codes should be named once and shared, so every class refers to the same meaning.

In PDFFormLoader, a comment and the literal 4 mark the XDP case. When outputFormat is 4 the document is saved with saveAsXDP, and every other value falls through to save() as PDF. The same kind of magic number shows up in XMLTransformation's switch (case 3 for RTF) and in FileGenerator.getOutputFormat. The fix is to compare against a named XDP constant on the shared OutputGenerator constants interface and import it here, the way the other output classes will. I keep the branching the same. Only the XDP code takes the XDP path, and the else comment now says "except XDP" instead of "except 4".

The constant I use must keep the value 4. If it doesn't, callers that already pass 4 get PDF back without any error. That equality is what a test should pin down: an outputFormat of 4 routes to saveAsXDP, and any other value routes to save(). I still need to check whether other callers of the loader hard-code 4.